Our Robolectric UI tests each build their own taps and long presses on the map. Some create MotionEvents and send them to the map view, others send them through the window. Each copy keeps its own delay and idle timing, and the copies have started to drift apart. We want one shared way to tap or long-press a point on the map, so all the tests behave the same and are simpler to read.

In this test class, a private `tap` helper sends ACTION_DOWN and ACTION_UP through the activity 50 ms apart, then idles the main looper for a second. The long press that opens `FriendPlacePage` is built by hand: down at `cx, cy`, idle for a second, then up stamped 1000 ms later. The other map tests repeat the same pattern. Some send the events straight to the map view and others offset by `getLocationInWindow` and send them to the decor view. So the routing differs from test to test.

I am moving all of this into `MapsApp.touch(view, x, y, holdMillis)`, which takes view-local coordinates and a hold time. A hold of 0 is a tap and 1000 is a long press. The helper probably routes through the window, as the new PlaceBubbleTest comment suggests. That makes window offsets its job and not each caller's. I considered keeping `tap` and adding a long-press twin here, but that leaves every other test still carrying its own copy. In this class the needle tap and the long press then become single calls, and `tap` goes away. I still need to check whether `touch`, `SystemClock`, `MotionEvent` and the looper imports are still used elsewhere in the class. The assertions stay as they are: after the needle tap the bearing is 0 within 0.5, and after the long press the current layer is a `FriendPlacePage`.